Equality checks throughout the app go through `l6.k_2.a`, an unclear helper that gives the reader no hint that it is a plain null-tolerant equals. The same goes for `l6.k_2.e` used as a parameter null check. This content lambda compares notifications and layout items that way. The calls should use the standard Kotlin runtime equality and null-check intrinsics so the intent is obvious and behaviour matches what the rest of the Kotlin code expects.

In this lambda, `l6.k_2.a` is called in three places. It decides `noExtraItems` by comparing `firstVisible` with `visible.first()`, alongside checks that `before` and `after` are empty. It computes `isSelected` for each `NotificationInfo` against `selected.getValue()`. It also passes the same comparison into `c2_2.a`. Each use reads as a null-safe equals of two objects. The helper's name tells a reader nothing, though, and that makes the selection and layout logic harder to follow than it should be.

I'm replacing these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I'm choosing it over a hand-written `Objects.equals` or `a.equals(b)` because it is the standard runtime entry point for this check, and the same swap is going into the sibling files, including `NotificationInfo`, `DeleteStaleAlarms`, `Alarm` and the settings screens. In those files `l6.k_2.e` also becomes `Intrinsics.checkNotNullParameter`. Using `a.equals(b)` directly would throw when `firstVisible` or `notification` is null, so a null-tolerant form is required. I still need to confirm that `l6.k_2.a` really is plain null-tolerant equality with no extra behaviour before I treat the swap as behaviour-preserving. Call sites elsewhere in the project that this pass doesn't touch still need a look.

`NotificationInfo.equals` compares `packageName`, `title` and `content` field by field, so selection highlighting depends on value equality, not identity. A test should pin that down. When nothing is selected, `isSelected` should be false. Two notifications with equal fields should both count as selected. `noExtraItems` should be 1 only when the first visible item matches and both side lists are empty.